On the main search screen, picking an entry from the suggestion dropdown sometimes fills in the wrong keyword, or nothing at all. This happens once the dropdown has narrowed to match what the user is typing, and also when the suggestion service returns blank entries, which show up as empty rows. Tapping a suggestion should always search for exactly the text the user tapped, and blank suggestions should not appear.

Right now the item click listener in MainActivity calls searchEditText.setText(prompts[position]). That relies on position indexing the full prompts array the adapter was built from. The AutoCompleteTextView filters its ArrayAdapter as the user keeps typing, though, so position refers to the narrowed list and can pick the wrong prompt. receiveSuccess also leaves blank entries as null slots in prompts so the indices stay aligned. Those nulls reach the adapter as empty rows and can be clicked. I'll have the listener read adapter.getItem(position), which follows whatever the filter currently shows. I'll also build the prompts from a list that skips blank entries. Once the adapter is the only source of truth, I no longer need prompts to mirror arr's indices. I still build a fresh ArrayAdapter for each response, because one created from an array can't be cleared or added to.

For tests, I'll change the existing suggestion test so it filters the adapter on "历史" and waits until one item remains. Then it clicks position 0 and checks the text and the keyword sent to SearchResultActivity. A new test feeds a response that includes " " and checks that only the real suggestion ends up in the adapter.